In MyLogin and the other activities that request camera, storage and phone-state permissions, the permission callbacks are named T, TT, TTT and TTTT. Nothing in those names says which one handles a grant, a rationale, a denial or "never ask again", so the code is hard to read and easy to wire up wrongly. Each callback should have a name that states its role, consistently across every activity that uses them.

In MyLogin the four callbacks are tied to their roles only by annotations. TT carries @NeedsPermission and is empty. T carries @OnShowRationale, takes a PermissionRequest, and is also empty. TTTT is on @OnPermissionDenied and TTT is on @OnNeverAskAgain, and both show the same toast asking the user to open the needed permissions. The numbering of the T's follows no pattern, so a reader has to look up each annotation. I will rename them to permissionGranted, showRationale, permissionDenied and neverAskAgain. The annotations and bodies stay as they are.

The catch is that the permissions dispatchers call these methods by name. The dispatchers for HaveId and ParentAppInfoAll already call target.TT(), target.T(...), TTT and TTTT, and their helper entry point is TTWithPermissionCheck. MyLogin probably has a matching MyLoginPermissionsDispatcher. I need to check whether that is generated or kept by hand. Either way it must end up calling the new names, and its entry point becomes permissionGrantedWithPermissionCheck. Any caller of that entry point, and the onRequestPermissionsResult forwarding in the activity, still need a look.

I will apply the same renaming in HaveId and ParentAppInfoAll so all three activities agree. A test should confirm three paths: a full grant reaches permissionGranted, a denial that can still be asked again reaches permissionDenied (as does cancelling the rationale request), and a denial with no rationale reaches neverAskAgain.